The mental-health exam screens still use the third-party SmartRefreshLayout for pull-to-refresh. The exam list pages should use the vendor's own refresh widget, so they look and behave like the rest of the app's updated screens.

Today MentalMyExamActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and holds its refreshLayout field as that type. MentalExamActivity does the same, so both exam screens depend on the open-source refresh library. The aim is to move them onto com.torviria.widget.smartrefresh.VSmartRefreshLayout. In this file the swap is narrow: the import and the field type. The field is assigned and configured further down, so I still need to check that findViewById casts and any listener or enableLoadMore-style calls compile against VSmartRefreshLayout. Its API probably mirrors the original, but I can't assume that.

The layout XML for this activity almost certainly needs to declare the new widget as well. Otherwise the cast fails at runtime with a ClassCastException. The sibling MentalExamActivity also moves its title handling to initTitleView3 and onLeftClick. I should look at whether this activity's title listener needs the same update. A manual check should confirm that pull-to-refresh and load-more still fire on the my-exam list.